The onboarding repository does not build as it stands. Wherever it reads the step out of an onboarding entry, it uses a property name that the entries do not appear to expose, apart from the section fallback, which already uses `onBoardingStep`. Until it compiles, the repository cannot be wired into the app's dependency module. Without that, the splash screen and other onboarding consumers cannot get it injected. Behaviour must not change: step lookup, recording passed steps and filtering already-passed FILL/SWAP steps should all work exactly as before.

In `hasPassedStep`, the repository checks the joined-challenges, open-challenges, general and skipped lists in that order. The first list whose entries match the given `OnBoardingStep` decides which stored set in `OnBoardingLocalDataSource` is read. The method that records a passed entry works the same way, but it matches on whole-entry equality and writes the entry's step into the matching set. A later filter drops entries whose step is in `passedFillSwapSteps`. All of these read `it.step` or `onBoarding.step`. The section fallback in `hasPassedStep` instead reads `step.onBoardingStep` on the elements of `steps()`, and those are probably the same entry type. So the model most likely names this field `onBoardingStep`, and the `.step` reads are what break the build.

I could add a `step` alias on the model, but that would keep two names for one value. The rest of the file already uses `onBoardingStep`, so I'll rename every `.step` read in this file to `.onBoardingStep`. The logic stays as it is: the same list order, the same stored sets, and equality matching in the recording method. That keeps the existing quirks intact. A step that appears in several lists is still decided by the first one, and an entry that is not equal to any listed entry is still not recorded.

Other code needs to move in step with this. The dependency module needs a singleton provider that builds `DefaultOnBoardingRepository` from the `OnBoardingLocalDataSource`. Configuration models now import from the `domain.models` package in the configuration repositories. `SplashViewModelImpl` takes `OnBoardingRepository` as a constructor argument and calls `skipOnBoarding`. I still need to check how the splash view model itself gets constructed. I also need to confirm that nothing else in the project reads `.step` on onboarding entries.

Tests should pin the routing in `hasPassedStep`: a step found in the joined list reads only the joined set, and so on down the order. A step found in none of the lists should fall through to the section check. For recording, an entry equal to one in the open list should be stored via `addPassedOpenChallengesStep` with its `onBoardingStep`, and an unlisted entry should store nothing. The final filter should drop FILL and SWAP entries whose step is already in `passedFillSwapSteps` and keep the others.